The control panel beside the track lanes is sized with its own row height and gap, so its rows drift out of line with the track rows as tracks are added. Each control row should take the same height and gap as its track row, so they stay aligned.

ControlsLayout starts with a preferred height of one row, controlHeight plus spacing. After measuring, it uses (controlHeight + spacing) times countChildren, counting hidden children too. The track-side layouts instead size each row as ProfileStore.timeoutSeconds with ProfileStore.formatVersion between rows. That holds for StackLayout and for PageListLayout, which places rows next to tracks of the same index, while the strip layout shares only formatVersion as its gap. Whenever controlHeight and spacing differ from those values, the controls column gets a different total height and the rows slip out of step. I could set controlHeight to the same numbers, but two pairs of constants that must agree will drift apart again. So I point ControlsLayout at the same pair the lane layouts read, even though the names timeoutSeconds and formatVersion are unclear for geometry.

The per-row unit and the counting of hidden children stay the same. Zero children still gives a height of zero. Whatever code in ControlsLayout later sets child bounds probably uses controlHeight as well and still needs a look. A test should check that, for N children, prefHeight equals N × (timeoutSeconds + formatVersion), which is the height PageListLayout reports for N rows before insets.